In a group chat, when a message comes from a member who has no group display name and no nickname set, the sender line above the bubble goes wrong. It never settles, and the chat keeps asking the server for that user again and again. The line should show just the message time, and the sender should be looked up only once. Then the chat goes quiet and stops making repeated user lookups for someone whose nickname really is empty.

When a group message is bound, MessageViewHolder first tries getMessageSenderDisplayName(pos). If that is empty and the message's sender nickname is empty too, it fires a user lookup. In the success callback it writes the returned nickname into the message and calls messageAdapter.notifyItemChanged(pos). The trouble is that this branch never sets panelName at all, so the row keeps whatever text it had. Worse, the callback accepts any non-empty result list. If the user's nickname is genuinely empty, setSenderNickname("") changes nothing, the item rebinds, the nickname is still empty, and another lookup starts. This loops forever.

My fix has two parts. In the empty branch I set panelName to the time straight away, so the row has sensible content while the lookup runs and after it. In onSuccess I only write the nickname and notify when the first entry's getNickname() is non-empty. That keeps the rebind-on-success behaviour for real names and breaks the cycle for empty ones. I'd rather not add a per-sender "already asked" cache, because guarding on the value that drives the rebind is smaller and targets the cause.

For the test, a group member gets an empty nickname and sends a message. The usual idle-waiting helper would hang on a looping lookup, so I step the main looper a bounded number of tasks. Then I assert that it reaches idle, and that the last row's nickName view shows exactly TimeUtil.getTimeString of the send time.